The health calendar has no means of knowing which days in a given month have a daily report, or which have monitoring data. Without that, users can't see at a glance which dates are worth opening. The report API needs to provide both per-month date lists.

At present the report API wrapper offers calls such as monthsInYear for monthly reports, but it has nothing for daily granularity. A calendar screen that wants to mark days has to make two separate server queries. One is for dates with a daily report, the getReportDates endpoint. The other is for dates with monitoring data, the getDataDates endpoint. Both take a userId and a month and return dates as yyyy-MM-dd. I'm adding two methods built the same way as the existing ones: a hardcoded URL, a JSON body holding userId and month, and tagging by URL.

Before each request I cancel any in-flight request with the same tag. If the user flips through months quickly, a stale month's response could otherwise land after the new one and paint the wrong days. Each endpoint gets its own tag, so one request never cancels the other. A presenter probably calls these and hands ReportDateRsp to the view. Tests should check the body keys and that a repeat call cancels the previous one.